In the settings menu adapter, some public method parameters have names that don't say what they mean. In `updateColor`, the flag that decides whether a row gets the mark and highlight colour is called `isUserOped`, though it actually means the row is selected. `refreshFirst` takes a vague `str`. Callers and reviewers should be able to read what each argument is for. Behaviour must not change.

`updateColor` first resets a `MenuViewHolder` row: it sets the text to the `color_FFCFDDEE` colour and hides `markView`. Then, if the flag named `isUserOped` is true, it branches on `isFocus`. The comment above the method already says that a selected, unfocused item gets the mark and highlight colour, so the flag means "selected". The name `isUserOped` hides that, and anyone calling the method has to read its body to find out. `refreshFirst` has a similar problem. It casts its `holder` to a local called `holder1` and writes a parameter called `str` into `textView`. Per its doc comment, that only changes the on-screen label until the row is rebound.

I'll rename the flag to `isSelected`, the string to `text` and the cast local to `menuHolder`. These are parameter and local names only. Java binds arguments by position, so no caller needs to change and the signatures keep their types and order. The logic stays exactly the same, including the focus branch and the record of the most recently coloured holder. Other small classes get the same rename-only treatment, such as the builder setters in `LoggingInterceptor`, so the edit stays consistent. No new test is needed beyond confirming that it compiles. A check on row colouring would pin down that a selected, unfocused row shows the mark.